The feed gets stuck after a network failure. If the server is unreachable when I scroll to the bottom, I get the error snackbar. But after the network returns, a pull-to-refresh reloads the first page and scrolling to the end never brings in page two again. Closing the feed screen, or the main screen's feed tab, also leaves it listening for the "com.hdll.zaoan.feed" reload broadcast, so dead screens keep reacting to reloads. Paging should recover cleanly after a failed page and a refresh. A closed feed should stop listening for reloads entirely.

Today a failed page leaves the feed in a bad state. In both FeedActivity and FeedFragment the error callback hides the footer and shows the snackbar. It does not step `page` back and does not clear `mIsRefreshing`, so the next request skips a page. An IOException thrown while parsing a response is only printed, so the error path never runs for it. The scroll listener is also wrong. In EndlessRecyclerOnScrollListener, the reset of `loading` when the item count shrinks sits after the early return for (0, 0) layout scrolls. A reload that clears the rows therefore never resets it, and `loading` stays true forever. On top of that, `finishTask` reports later pages as a range change starting one row early instead of as insertions after the existing rows. The broadcast receiver lives in a local variable created in `onCreate`, so it is never unregistered.

The fix moves the `loading` reset ahead of the (0, 0) early return. The early return itself stays, because later layouts come from rows changing, not from the user. The error callback decrements `page` when it is above 1 and clears `mIsRefreshing`. The parse failure is rethrown through `Exceptions.propagate` so it reaches that same callback. `finishTask` switches to `notifyItemRangeInserted` from `page * pageNum - pageNum`. The receiver becomes a field and is unregistered in `onDestroy`, in both the activity and the fragment.

I want two tests in FeedTest. The first opens the feed, stops `server` and scrolls to the end, then waits for the snackbar. It then starts a fresh ApiServer on port 0 and points the `zaoan.api` property at it. After that it pulls and waits for 20 rows with refreshing finished, scrolls to the end again and waits for 40 rows. Row 20 must read "给明天的自己加油，晚安。（25）". The second test builds a FeedActivity and a MainActivity and switches main to index 2 via the `nav_douban` item, then idles the main looper. It asserts two receivers for the reload intent, destroys both activities, and asserts none remain.